In the tree-building code of CodeNode, the local variables carry cryptic one- or two-letter names: mn, u, line, t, x, ms. This makes the path-stripping, child-matching, qualified-name and method-listing logic harder to read and review than it should be. Give these locals descriptive names that say what they hold: the stripped entry path, the child's user object, the spec name being built, the lowercased display name, the parent's spec, and the method array. Behaviour must stay exactly the same: the same tree shape, the same qualified names, the same tooltips.

The class builds a tree from zip entry names. In add, the entry name is copied into mn and loses a leading WEB_CLASSES or WEB_LIB prefix plus one character for the slash. The remainder is then tested against the JAR, EAR and WAR suffixes. If it is an archive, a ZippedCode child is built from the untouched moduleName. If it ends in CLASS_SUFFIX, it is split on "/" and walked into package and class nodes. The code is correct, but a reader has to trace mn through several branches to learn that it means the entry path with the web prefix stripped. I want to call it entryPath.

In the child lookup loop, each child's user object is held in u and compared with equals against pathElt. childObject states that role directly. In getSpecHelper, line starts as displayString. t is its lowercase form. If t is "web-inf" or "classes", line becomes null, which cuts off that segment and every ancestor. Otherwise, if there is a parent, its recursive result x is prepended with a dot when it is not null. I want specName, lowerName and parentSpec for these three. The name "line" is the worst of the set, because nothing here is a line of anything.

In the method-listing part, ms holds cr.getMethods(). It is null-checked, sorted with the anonymous Comparator, and then iterated. Null elements are skipped, and overloads are folded into a single MethodNode through the HashMap. methods is the obvious name for it.

I am renaming rather than restructuring. The surrounding code has other things I could tidy, such as the empty body after isClassFormatValid or the raw Comparator, but mixing those in would make this change harder to check as behaviour-neutral. Each rename stays inside one method body, so no callers or subclasses are affected. I still need to check two things before committing. The first is that none of the new names collides with a field or another local in the same scope. The second is that I catch every occurrence, including the one in the setToolTip call on the description and the one in the for-loop bounds. A missed occurrence would fail to compile, which is at least loud. A real risk is shadowing: if CodeNode or a superclass had a field named specName or methods, a missed rename could quietly bind to the field. So I will check the class and DefaultMutableTreeNode for those names.

The edge cases are the existing ones and must come through unchanged. The null parent at the root still gives just the display string. A null parentSpec still yields the bare name. The case-insensitive match on "web-inf" and "classes" is kept. The archive branch still passes the original moduleName, not the stripped path, because ZippedCode looks its entry up by exact name in the parent stream. That distinction is now easier to see, since entryPath and moduleName read as different things.

A test should pin the observable behaviour that the renames must not disturb. A "WEB-INF/classes/com/a/B.class" entry should produce nodes com, a and B.class. The spec for a should be "com.a". A nested ".jar" entry should keep its full entry name. A class with overloaded methods should produce one node per method name, sorted. A test built on the current code and rerun afterwards gives a solid equivalence check.